The Dagger factories under app.di2, ConsentUseCaseFactory among them, will not compile cleanly against the real libraries. They refer to an unclear provider type `uf.a_2` and to a method `Preconditions.e`. They also use `UseCaseModule` without importing it. The factories should build against the standard `javax.inject` and Dagger APIs so the use-case graph can be compiled and wired normally.

ConsentUseCaseFactory implements Dagger's Factory<VerifyUsernameUseCase>, but it holds its AuthRepository dependency as an `a_2<AuthRepository>` from package `uf`. The same type appears in the field, the constructor and the static `create`. What `a_2` is exactly is unclear. What Dagger's generated component expects to pass in is a `javax.inject.Provider`, so I use that type in all three places. The static `newInstance` calls `Preconditions.e`. dagger.internal.Preconditions offers `checkNotNullFromProvides` for wrapping @Provides results, and that is the call to make. `UseCaseModule` is also used without an import, and it lives in package `di`, so it needs `di.UseCaseModule`.

I could alias or wrap `a_2` instead, but that only spreads an unclear type further. Matching stock Dagger output keeps these files interchangeable with what the annotation processor emits. The sibling factories have the same three problems and need the same fix: UseCaseFactory2, PaymentCardStoreFactory, GooglePayConfigFactory, SignInPasscodeUseCaseFactory, WebAuthHeadersUseCaseFactory and AcquisitionFlowUseCaseFactory. Any other factories that still use `a_2` probably need it too, so that is worth a search. A test should build the factory with a real Provider and check that get() hands back the module's VerifyUsernameUseCase. It should also check that a null returned from `provideVerifyUsernameUseCase` fails fast with a NullPointerException.